Other screens want to drive the loading spinner with the vocabulary they already use, namely start loading, stop loading, and a compact style for loading rows inside lists. Today LoadingView offers only its own start, stop and small-size calls, so callers cannot adopt it without being rewritten. The wanted outcome is that they can use it as-is, with behaviour identical to the existing calls.

LoadingView is a FrameLayout that centres a spinner. Its start method stops any running animation, starts the spinner's animation again and makes the view visible. There is also a stop method and a setSmallSize method. Callers elsewhere probably expect startLoading, stopLoading and a compact-style call. So I add three thin public methods that delegate to start, stop and setSmallSize. I add no second code path, so the start and stop logic and the visibility handling stay in one place. I am not renaming the existing methods, because current callers still use them. I also add an import of the project's R class, which the callers or later resources probably need. That import is worth a check to confirm it is really used.

The other files that change should call the new names. That needs a look so that nothing still refers to a loader API that no longer exists. A test should pin down three things. startLoading leaves the view VISIBLE with the spinner animating. stopLoading matches what stop does. useCompactStyle gives the same size as setSmallSize. Calling startLoading twice should restart cleanly, because start calls stop first.